When two verses are updated in quick succession, a slow subscriber to verse updates can see only the last one, so the other verse's update is silently lost. Every verse's update should reach each subscriber, so screens never show stale verse state.

In VerseInteractor, both `events` and `updates` are ConflatedBroadcastChannels. The doc comment already admits the consequence: a collector that falls behind sees only the latest value, so two quick updates for different verses can collapse into one. That is fine for `events`, where only the latest detail state matters and a new collector should get the last one. For `updates` it is wrong, because each VerseUpdate probably concerns a distinct verse and dropping one leaves that verse stale. So I keep `events` conflated and make `updates` a BroadcastChannel with Channel.BUFFERED, which needs the Channel import. I am not reaching for a plain Channel, because that would hand each value to a single receiver instead of broadcasting to every subscriber.

The trade-off is that a new subscriber no longer receives the last update sent, only what comes after it subscribes. Any caller that relied on that replay still needs a look. I rewrite the comment so it describes both channels. VerseDetailInteractor's `actions` gets the same treatment. A test should send two updates for different verses quickly to a slow collector and assert that both arrive in order.